Downloaded network resources can end up corrupted on disk. When copying a stream into its file fails partway, the incomplete temporary file is still moved over the real file, and the failure is sometimes reported as success. A second copy routine leaves its streams open when a read or write fails. The cached device headers are built lazily and may be built by several threads at once. Failed copies should leave the target file untouched and be reported as failures, streams should always be closed, and header setup should hold up under concurrent requests.

The first copy routine writes the input stream into a sibling file ending in "_temp" and renames it onto the target. The rename sits in the finally block next to the stream closes, so it runs on every path. An IOException in the middle of the loop logs the error and returns true, an OutOfMemoryError is logged and also returns true, and any other Throwable is swallowed silently. Either way the truncated temp file replaces the real one. I will track completion with a local `copied` flag that is set only after the loop and `flush()` finish, and make the rename depend on it. The closes stay in finally so they still run on every path. The IOException and generic Throwable branches should return false, which callers probably treat as failure. I have not checked how each caller reads the result, so that needs a look.

The second routine, around the later copy, has no try at all. If `read` or `write` throws, neither `in` nor `out` is closed, and the exception escapes before the rename, so the target is safe but resources leak. I will wrap the copy and, on IOException, close both streams, logging any close errors, then rethrow the original exception so the method's contract does not change. `out` can still be null if the `FileOutputStream` constructor itself throws, so it needs a null check.

`addDeviceHeaders` builds its header values on first use and reuses them. Two connections opening at once could both see the cache unset and race while filling it. Making the method synchronized is the simplest fix, and the cost is negligible next to opening a connection.

Tests should cover these cases: an input stream that throws mid-copy leaves an existing target file unchanged and the first routine returns false; a full copy still renames and replaces the target; the second routine closes both streams and rethrows on failure.